The adapter for the locally selected tenant list loads dish pictures through classes with unclear, unreadable names, which makes the code hard to follow and maintain. Image loading should read as the image library's ordinary calls, keeping the same placeholder. Also, after an item's quantity or subtotal changes here, the host activity should refresh the tenant list this adapter shows, not the dish list, so the screen stays consistent.

Right now onBindViewHolder builds an options object of type g_2, calls z with the img_shoes drawable, then chains d_2.D(context).r(url).b(options).A(holder.dishImage). What these names mean is unclear from the names alone. Reading the chain, it is probably Glide: with(context).load(url).apply(options).into(view), with z acting as placeholder. So I will import Glide and RequestOptions and write exactly that, keeping the placeholder drawable and the getDishPic URL unchanged. The sibling adapters (MealDishListAdapter, MealOrderDishListAdapter, TenantDishListAdapter) and MealAddActivity get the same rewrite, so images load the same way everywhere. I am not switching loading libraries or adding a shared helper, because the goal is readable code with identical behaviour.

The second fix is in the two click handlers that update quantity and the "小计￥" subtotal text. After refreshTotal they call activity.refreshDishList(). This adapter shows the local tenant selection, so the list that needs refreshing is probably the tenant one. I will call refreshTenantList instead, still guarded by the activity != null check. I still need to confirm that the activity really has refreshTenantList and that nothing else depends on the old call. A test should check that the placeholder shows while an image loads, and that changing a quantity updates both the total and the tenant list.